The codebase checks strings for emptiness through an oddly named helper, e_2.m, in the android.support.v4.media package. Its name says nothing about its purpose, and it ties unrelated code to that package. Call sites across the app, including WorkspaceOptionsFragment, should use the standard Android empty-string check so their intent is readable.

In WorkspaceOptionsFragment, the click handler reads the view's tag as a String and returns early when e_2.m says it is empty. Later, when isInfoSingle holds and no snap pack is active, the same check chooses between defaultLabel and the market fallback of "HCM" or "1.HK". What e_2.m does is unclear from its name. Every call site treats it as "null or zero length", and comments in ItemGroup and UpdateItem say an empty name is stored when it returns true. TextUtils.isEmpty means exactly that and ships with the platform, so I will use it. Writing a new local helper would only repeat the same problem.

The semantics need care. If e_2.m also treated whitespace-only strings as empty, isEmpty would not, and a tag of " " would reach split instead of returning. I need to confirm this before switching. This is a cross-file sweep: imports change in each file, and some files keep CompatUtils or c_2. A test should pin the null, "", and "HK^x" tag cases and the defaultLabel fallback.